Full-screen PROMO units (DFP custom promo) do not work reliably. The promo list is read from the key in the unit's extra, but the rest of the unit's promo work (asking for the next promo, saving the show counter after a display, releasing on destroy) uses that same key. This probably does not match where the promo creative is actually kept, so those calls may miss it. Also, when a promo is picked from assets that are already cached, the unit never reports itself loaded. A PROMO unit should load, show, count shows and release correctly, including when its assets are already on disk.

In MkFullScreenAd, when the vendor is DFP_CUSTOM_PROMO, the load path reads the saved promo list JSON under mExtra. It passes mAdID and mExtra to PromoAdCreativeManager.handlePromoAdCreativeJson, then calls notifyUpdatePromoAd and leaves bLoading false. It waits for PromoAdCreative to report a downloaded asset. Later calls use mExtra as the key: notifyUpdatePromoAdCreativeByKey, updateCachedData after a show, and releasePromoAdCreative on destroy. I believe PromoAdCreative caches under its own key, not under the list's key, so lookups by mExtra probably find nothing or the wrong entry. I will confirm this in the manager before relying on it. If I am right, the unit never gets a next promo, the show counter is saved to the wrong place, and release leaves the creative behind.

The fix I want is to key everything on mAdID. mExtra stays only as the place the JSON list is read from. I could instead change the manager so its cache key is the list key. But several ad units may point at the same saved list, and they would then share one creative, one show counter and one release. Keying by ad unit keeps each unit separate, and it is a change local to this class. So handlePromoAdCreativeJson gets mAdID as both id and key. updateCachedData and releasePromoAdCreative use mAdID too.

The second problem is readiness. onCurrentPromoAdUpdated only stores the promo when isAvailableForShow is true. It never marks the unit loaded or tells the listener. If the assets are already cached, no download callback may arrive, so the unit would sit unloaded. I will route onCurrentPromoAdUpdated into onPromoAdAssetDownloaded with the trigger and true. That method probably already does the availability check, stores mDfpCustomPromo and reports loaded, but I need to check what the final flag controls. notifyUpdatePromoAd will also fetch the creative by mAdID and, if there is one, call pickAvailableFromPreCachedAdsList. A pick from the pre-cached list then arrives through onCurrentPromoAdUpdated as well. If the creative is null, nothing extra happens. I also need to watch that a promo is not reported loaded twice when both a download and a pick fire.

Tests should pin down several things. A PROMO unit whose assets are already cached should report loaded. After a show, the counter should persist under the unit's key. Two units sharing one list in the extra should keep separate state. Destroy should release the creative for that unit. A missing list should still fail with the "no promo list saved under" message.